Stopping the USB scale reader does not actually stop it. After stop(), the background loop keeps running. If a permission request was pending, the worker can spin forever waiting for a reply that never comes, and the serial port stays open. Stopping should end the loop promptly, abandon any pending permission wait, and release the serial port and device state. A later start should then begin cleanly.

Right now stop() unregisters the receiver and then sets working to true, which is plainly inverted. It also leaves waiting untouched. The permission wait is a bare busy loop on waiting, and a comment says only the receiver clears it. So once the receiver is unregistered, a thread stuck in that loop never leaves, even after future.cancel(true), because the loop ignores interruption. The read-error path also nulls serialPort without closing it, which probably leaks the underlying connection until the next probe.

I'll have stop() set working to false and clear waiting. After cancelling the future, it closes serialPort if one is open, swallowing IOException, then nulls serialPort and scaleDevice. The wait loop also checks working, whether contextRef still holds a context, and the thread's interrupt flag. When it exits while still waiting, or while not working, it resets waiting and returns instead of calling openDevice without permission. The read-error handler closes the port before dropping it. A test should check that stop() during a pending permission request lets the worker return without opening the device, and that the port is closed both on stop and after a read failure.